The shared-preferences helper MySharePrefUtil is reached in several inconsistent ways across the app: through an `instance` field, directly, and through duplicate or alias accessors. Callers should all use the helper one uniform way so the code is consistent and easier to maintain.

In MatterFragmentBChild, applyRootStyle and the code that builds the matter list both go through MySharePrefUtil.instance.hasNoMatterBg(). In applyRootStyle, a true result sets a black stroke and a white background. In the list code, it decides whether something is inserted between items but not after the last one. The helper is now a Kotlin object, so Kotlin call sites should call hasNoMatterBg() on it directly. Java callers such as LoginWaitTask, DefaultEventsTask and PushHelperManager switch to INSTANCE instead. I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same thing, which is the inconsistency I am trying to remove.

Alias accessors elsewhere also need updating. isLightBg, currentDateKey, the property-style password and onlineArgument, and getAppConfig are replaced by hasNoMatterBg, getCurrentDate, getPassword() and getOnlineArgument(). The remaining callers in other files probably still need a look. Behavior in this fragment should not change, and hasNoBg is still read once before the loop. A test should pin down the root styling and the between-item insertions, both with and without a matter background.